MainActivity still carries an empty override of OnMessageSend(MainObject?) plus the MainObject import it needs. That ties the main screen to a messaging callback it never uses. The activity should drop this dead dependency so the model and callback code can move or change without touching MainActivity.

Right now MainActivity, which hosts the four tabs (Forum, Portal, Favoriler, Mesajlar), overrides OnMessageSend(mainObject: MainObject?) with an empty body. That override is the only reason it imports MainObject from service.model.main. The method does nothing, so the activity carries a type dependency with no behaviour behind it. Model classes around it are being moved and rewired: MainObject's package now pulls PortalImage from shared.data.remote.models, and the private_message model imports from PartialSocketUtils. Keeping this stub would keep MainActivity coupled to that churn.

I'm deleting the override and the import, and leaving setToolbar() and the companion object as they are. For this to compile, OnMessageSend probably has to stop being abstract in BaseMVCActivity, or be removed there. I still need to check that base class and any other subclasses. A test here is mostly a build check that MainActivity compiles and its tabs still load. Since the body was empty, nothing observable should change.